Opening the shopping cart with nothing in it and no upsell items crashes instead of showing the empty-cart notice. An empty cart is a normal state, so the screen should show "Your shopping cart is empty." and hide the totals area.

When UpsellFlowManager reports no upsell items, the check in ShoppingCartFragment takes the first entry of getBookItemIds() from the PB cart and looks it up with getBookItem. If that id list is empty, asking for element 0 throws. Nothing guards this, so an empty cart fails before hasItems can become false. The existing null check on item covers a missing lookup, but it never gets the chance to run. I fetch the id list once and only call getBookItem when the list is non-empty. Otherwise item stays null, which makes hasItems false through the check that already exists. This keeps the rule the comment describes, that only the first id is checked and its quantity must be above 0. I also drop the cast, because the list is typed as strings.

I need to confirm that getBookItemIds() never returns null. If it can, the isEmpty call would fail too, so that is worth a look. The fragment probably already hides the totals when hasItems is false, but I should check that. A Robolectric test should launch ShoppingCartActivity with an empty cart and let the looper settle. It should then assert that no_products_subtotal is visible with the empty-cart text and that shopping_cart_top_layout is GONE.